The restless primrose crop's stage-5 right-click procedure has a redundant `(SoundEvent)` cast and its import in the code that plays the composter fill sound. The same clutter appears in other generated procedures, which also carry unused imports and locals. Remove these so the code compiles without needless-cast or unused warnings, while the same sound still plays on server and client.

Right now the procedure looks up the composter fill sound with `BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("block.composter" + ".fill"))`. It casts the result to `SoundEvent` before passing it to `playSound` on the server branch and to `playLocalSound` on the client branch. The registry is typed on sound events, so the lookup probably already returns a `SoundEvent`. That makes the cast a no-op, and it is the only reason `net.minecraft.sounds.SoundEvent` is imported here. I plan to drop the cast in both branches and then drop the import. I will keep the identifier string, the `SoundSource.BLOCKS` category, the volume and pitch of 1, and the `false` distance-delay flag exactly as they are. Nothing changes at runtime.

I am not wrapping the sound in a helper or caching a `SoundEvent` constant. The rest of the generated code follows this inline pattern, and the point of this pass is to remove clutter, not to restructure. The same cleanup applies elsewhere. The wool gauze bandage procedure has the same cast. The seal basin sacrifice procedure also has an unused `Slot` import and an unused `CurrentItemValue` local. I still need to check that no other use of `SoundEvent` remains in this file before removing its import. The real test is a clean compile plus confirming in game that right-clicking the crop still plays the composter fill sound.